The drawing code passes bare numbers to font and image calls: face 32, style 0, size 8, and anchors 20 and 17. Nobody can tell what these mean, and one comment wrongly calls face 32 proportional. Make these calls readable without changing how any screen looks.

In paint of LoadingCanvas, the font is set with Font.getFont(32,0,Font.SIZE_SMALL). The flash image is drawn with anchor 20. MainCanvas and MyTextField use the same literals. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is LEFT|TOP and 17 is HCENTER|TOP. I swap each literal for its named constant, so the values passed do not change and neither does the rendering. That includes the size argument in MyTextField, which is written as 8 there. I keep monospace rather than following the MyTextField comment that says "proportional". That comment is wrong, and changing the face would change glyph widths and the width that getStringWidth returns, which the text field layout depends on.

Every call site across the canvases and the text field needs the same treatment, or the code stays inconsistent. The wrong comment goes too. The X and Y indices now used on xyCords in MainCanvas must be defined there, probably as 0 and 1. A test should check that the font face is still FACE_MONOSPACE and that getStringWidth results are unchanged. It should also check that images still anchor at top-left, and that the logo is still centred horizontally.